The view binding class for TerminatedServiceActivity no longer builds cleanly with the rest of the app. It pulls its resource ids from an R class in a package the app does not own (com.amazonaws.services.s3), it calls a view lookup helper with the unclear name c_2.c, and it imports StringDecryptor from a different package than its sibling binding classes. I want it to resolve views against the app's own resource ids, use the standard ButterKnife lookup, and share the same decryptor import as the other service activities. The six fields, their ids and their messages should stay exactly as they are.

The constructor of TerminatedServiceActivity_ViewBinding stores the target, then fills six fields: recyclerView, tv_no_active_services, progress, date, time and tv_title. Each one comes from a call to c_2.c that takes the root view, an id from R.id, a decrypted description string and the expected class. The ids come from com.amazonaws.services.s3.R, and the decryptor comes from the protection.runtime.strings.crypto.support.core package. None of these three imports matches what the app itself provides. The app's resources live in com.dorvotia.playv4, so any id that is missing from the foreign R class, or has a different value there, breaks the build or binds the wrong view.

The cleanest fix is the usual ButterKnife shape. Import butterknife.internal.Utils and call Utils.findRequiredViewAsType, which takes the same four arguments in the same order (source, id, description, class). Every call site keeps its arguments, and only the method reference changes. I could keep c_2.c and add a forwarding shim, but its name says nothing and it adds a layer that no binding class needs. It also departs from how ButterKnife bindings normally read. The other service bindings are moving to Utils as well, so consistency favours the library call.

For the R class, I point the import at com.dorvotia.playv4.R and leave every id reference untouched. That depends on the app's resources defining recyclerView, tv_no_active_services, progress, date, time and tv_title. I should confirm that against the layout TerminatedServiceActivity inflates, because a neighbouring binding uses recycler_all_services and another uses recycler_view. This one uses recyclerView. The StringDecryptor import moves to the package that CancelledSerivceActivity_ViewBinding already uses. The encoded description arguments and their key stay byte for byte as they are, and I won't touch or interpret them. The method name and signature of decrypt need to match in the new package, and that is worth a quick check.

Suspended and Fraud service bindings need the same three import fixes and call rewrites, Cancelled needs two of them, and they are in the same batch. Further binding classes probably carry the same stale imports, so I should search the project for c.c.c_2 and com.amazonaws.services.s3.R and fix any that remain. The unbind method lies outside the part I'm editing, and I'll glance at it to make sure it doesn't reference the old helper either.

A test should inflate TerminatedServiceActivity and assert that all six fields are non-null and have the expected types: RecyclerView, SpinKitView for progress, and TextView for the rest. It should also confirm that unbinding clears them. A second check against a layout missing one of these ids should confirm that the binding fails loudly instead of leaving a null field. That guards the "required" behaviour the lookup is meant to enforce.